The viewer's font settings store exposes font face and font size as separate get/set method pairs, while the code that opens and fills the font settings dialog wants to read and write them as plain Kotlin properties on the repository. That mismatch makes callers clumsy as the dialog-launching logic is reorganised. The preference-backed store should let callers read and assign font face and font size directly. Behaviour must stay the same: same preference keys and defaults, size saved as given and clamped to the allowed range only when read back.

Today the preference-backed repository implements four methods. getFontFace reads the VIEWER_FONT_FACE string, defaulting to FontFace.SYSTEM_DEFAULT.rawValue, and maps it through FontFace.fromRawValue. setFontFace writes the raw value with apply(). getFontSize reads VIEWER_FONT_SIZE with DEFAULT_SIZE as the fallback and clamps the result between MIN_SIZE and MAX_SIZE. setFontSize writes the float as given. The reworked settings flow, where the font controller builds its own dialog bundle, reads settingRepository.fontFace.rawValue and settingRepository.fontSize as properties. So the repository should expose two overridden vars, fontFace and fontSize, whose getters and setters keep exactly the current bodies.

I could keep the methods and add properties that delegate to them. That leaves two ways to do the same thing and two names for each setting. Turning the pairs into vars is cleaner. The EpubViewerSettingRepository interface has to declare the two vars in place of the four abstract methods, or the overrides won't compile. Any other implementation, such as a fake used in tests, needs the same rework. Every remaining caller of getFontFace(), setFontFace(), getFontSize() or setFontSize() probably has to switch to property access, and I still need to search for them.

I will keep the clamping on read rather than moving it into the setter. A stored value above MAX_SIZE reads back as MAX_SIZE, one below MIN_SIZE reads back as MIN_SIZE, and the raw stored value stays unclamped. I'll reword the doc comment so it refers to the getter instead of a method name that no longer exists. Tests should check that an empty store yields SYSTEM_DEFAULT and DEFAULT_SIZE. They should round-trip each font face. They should assign sizes above and below the range and expect the clamped bound from the property while the underlying preference still holds the unclamped value.